On the image-to-video screen, the material details popup's video resumes when the fragment pauses, so it keeps playing in the background. Applying a recommended material also loses its exact cfg_scale (0.75 becomes 0.7). The video should pause on pause, resume on resume, and keep the recommended value.

Right now onFragmentPause checks materialDetailsPopup.isShow() and then calls resumeVideo(). That is backwards: when the fragment goes away, the popup's video should stop, not keep playing. I'll have onFragmentPause call pauseVideo() instead. I'll also override onResume to call resumeVideo() under the same isShow() check, so playback picks up again when the user returns. I'm assuming the popup has a pauseVideo method; I still need to confirm it exists and that it is harmless to call when nothing is playing.

In setOnStartUseClickListener, the code assigns cfgScale = detail.cfg_scale first and then sets promptSeekBar.progress to (cfgScale * 10).toInt(). Going by the existing comment, the seek bar listener maps progress back into cfgScale. Because toInt() truncates, 0.75 lands on progress 7, and the listener then overwrites cfgScale with 0.7. I could round the value instead, but the seek bar still can't represent 0.75. So I'll set the progress from detail.cfg_scale first and assign cfgScale afterwards, so the recommended value wins. A test should check that cfgScale stays at 0.75 and progress is 7.